Tapping a colour-filter button, such as the avatar editor's finish button, should show the tinted "pressed" look for exactly one frame and then return to normal. Today the frame drawn right after the tap does not come out as one clean filtered frame: building the button's cached bitmap runs the click drawing again, so the tint can be drawn twice or end up stored in the plain cache. The avatar flow should be able to capture that frame reliably. The avatar tests should also wait for the main screen and its dialog in a fixed order rather than by slowing the server.

In `ColorFilterButton.onDraw`, when `mClick` is set, the button logs, builds a `ColorMatrixColorFilter` from `Util.getSplarshMatrix()`, and draws the tint over the normal content. It tints the background drawable when there is one, and otherwise a cached bitmap of the button. `mClick` is cleared only at the very end of that block. The cache-building step draws the button, which probably runs `onDraw` again while the flag is still true. That nested draw applies the filter a second time and bakes it into the cache that should hold the plain button. The frame drawn right after a tap is therefore not a single clean filtered frame.

The fix is to clear `mClick` as soon as the click branch is entered, before any drawing. The current frame still draws the filter, because the branch has already been taken. Any nested draw made while building the cache sees the flag as false and draws the plain button. I am keeping the existing comments about where the filter goes, and I am replacing the old reset comment with one that explains the new order. A guard field for re-entry would also work, but it would duplicate what the flag already does. Moving the reset is the smallest correct change. One edge case: a second tap during the same draw would just set the flag again for the next frame, which is the right behaviour.

To pin this down, the avatar test takes a screenshot of the editor named "editor-finish" right after clicking `finishButton`. That frame, drawn at once, should show the tapped button's filtered look.

In the same test file, two sign-in flows wait for a `NotifyUpdateAvatarDialog` and use `AvatarSteps.open(splash.get(), MainActivity.class)` to get the main screen. In one flow the main screen is opened only after the dialog wait, so that wait starts before the main screen is known to be open. In the other, the `get_avatar.json` handler is wrapped with a 1500 ms sleep to imitate a slow network. I will open `MainActivity` before waiting for the dialog in the first flow. In the second flow I will drop the sleeping handler, since it already opens main before the wait. That leaves the `ComicsServer` import unused, so it goes as well. Both flows should then still find the dialog within the existing 20000 ms idle limit.